The list screens built on the shared recycler base classes call the pull-to-refresh list widget through opaque single-letter method names (K, H, I, p, a, b). Nobody can tell from this code what those calls do, so it is hard to read or change. Callers and listener implementations should use the widget's real, descriptive method names so that refresh, load-more and header handling are clear.

Right now BaseRecyclerFragment ends a page load by calling recyclerView.K() when pageIndex is 1 and recyclerView.H() otherwise. This happens in both showData and showNoData. Its XRecyclerView.LoadingListener overrides a() and b(), which reset pageIndex to 1 or increment it before loading. The names are unclear, and I suspect the widget's public API is really refreshComplete, loadMoreComplete, onRefresh and onLoadMore. That also means these overrides probably need to match whatever the listener interface now declares.

The fix is a direct rename and not a wrapper around the cryptic calls. A wrapper would keep the meaningless names alive in one place. The same renames also apply to BaseRecyclerActivity and to subclasses such as MyFamilyCircleActivity, NotificationListActivity, BraceletHeartActivity and ShopOrderListFragment. Those subclasses also use I() for a programmatic refresh and p() for adding a header, and these become refresh() and addHeaderView(). The paging logic itself stays the same. A test should confirm the project compiles against the widget, that pull-down resets to page 1 and clears items, and that load-more appends the next page and stops the footer spinner.